When a player or mob arrives in Vulcanus standing inside a portal and stays there, it gets sent back to the overworld once the portal cooldown runs out. An entity should stay put for as long as it remains in the portal. It should only travel again after stepping out and back in.

Right now func_196262_a returns immediately on the client or when func_242280_ah reports the entity is on portal cooldown. Otherwise it picks the other dimension and moves the entity there. The cooldown is only set by the trip itself and is never refreshed. So an entity that lands in a portal block and keeps standing in it is protected only until the cooldown ticks down. On the next collision after that, it bounces back. The doc comment claims the cooldown stops an immediate return, but it only delays it.

I still want the early return while on cooldown. Before returning, though, I renew the cooldown with func_242279_ag so it cannot expire while the entity is inside a portal. Once the entity leaves, collisions stop, the cooldown runs out, and stepping back in works as before. The client check stays first and unchanged. I also reword the comment to describe the renewal.

The test should teleport a player into Vulcanus, build portal blocks on a rock-brick base at its position, and tick the world for 40 ticks. It then asserts the player is still in Vulcanus.